Screens that watch the reminder list through observeAll do not refresh after a reminder is inserted, updated or deleted. The row changes in the database, but the flow never emits again, so the list stays stale until something else happens to re-query it. Saving, editing or removing a reminder should show up at once in anything observing the reminders, the same way it does for Room's own DAOs. The completion log's observeSince has the same problem after a log entry is inserted and needs the same fix.

Right now insert, update and delete each run their SQL inside CoroutinesRoom.execute with the in-transaction flag set to true. As far as I know, that flag probably only picks Room's transaction executor and does not open a transaction. The statements go straight through the open helper's writable database via execSQL, or through ReminderUpdateStatement for update. Room's invalidation tracker is probably refreshed when a transaction it started through the database ends. Bare execSQL calls never reach that point, so observeAll is not told that the reminders table changed.

I'll make each write run inside database.runInTransaction, still wrapped in CoroutinesRoom.execute so it stays off the caller's thread. There are three call sites, and update returns the row count as an Int. A private write helper taking a plain () -> T lambda and passing it through as a Callable fits all of them better than repeating the nesting three times. Because it is a plain lambda, `this` inside update's block still refers to the DAO handed to ReminderUpdateStatement. The completion log DAO has a single insert that returns nothing, so there I can just wrap the execSQL in a Runnable inline. A side benefit is that insert's INSERT OR IGNORE and the update that follows it now commit together.

A test should collect observeAll and check that a fresh emission arrives after each of insert, update and delete, with the list contents matching. It should also check that update still returns the affected row count. The same kind of check applies to observeSince after a completion log insert.